The access-hours tests only cover a working window that starts and ends on the same day. An agent whose allowed start time is later in the day than the end time works across midnight, so the window ends tomorrow. Today nothing checks that logging in during such a window lands on the registration screen without the "Your working hours end soon." warning. I want a test for that overnight case, so that a wrong reading of the end time as already past or imminent gets caught.

The existing test in AccessHoursTest boots a phone and sets allowedTimeEnd on agent 10002006 to 17 minutes from now. It then logs in step by step: wait, type the agent id and mobile number, tap login, type the SMS code, and tap pin_code_login. It checks that the registration activity opens with no end-soon warning. That login sequence is written inline, and the new test needs the same one.

For the overnight case I'll set allowedTimeStart to an hour ago and allowedTimeEnd to two hours ago. Read as a same-day window, the end comes before the start. Read correctly, the window began an hour ago and closes tomorrow, about 22 hours away, so no warning should appear. I'm using offsets from the current time rather than fixed clock values, so the test holds at any hour the suite runs.

Instead of copying the six steps, I'll move them into a private static logIn helper that returns the screen after the pin tap. The existing test will call it, and the new one too. After logging in, the new test waits 3 more seconds before checking the screen. That gives a delayed warning time to appear, so its absence means something, and a warning shown straight after login would probably still be on screen too. The assertion requires a screen starting with "== ZiyaraSawaRegistrationActivity" that doesn't contain the warning text, and the phone is stopped at the end. Whether the app already handles windows that cross midnight still needs a look in the access-hours logic. If it doesn't, this test will expose it.